When the CAS authentication dialog parses incoming XML, a DTD or external entity named in the document makes the server read files or URLs during parsing. Parsing should use only the content of the document it receives, and valid ordinary CAS documents must still parse.

Today `parse` builds a default `DocumentBuilderFactory`, turns on namespace awareness, and parses the `InputSource`. With default settings the parser loads an external DTD named in a DOCTYPE and resolves external general and parameter entities. So the incoming document decides what the server reads. I turn those three features off on the factory before building the parser. A DOCTYPE still parses, but nothing outside the document is loaded. I considered `setExpandEntityReferences(false)`, but it does not stop the fetching. Rejecting any DOCTYPE outright would be stricter, but it could break CAS responses that happen to carry one.

`setFeature` throws if the parser implementation does not know a feature URI. The `load-external-dtd` feature is specific to Xerces. The JDK's built-in parser should accept all three, but the classpath still needs a look. Because `parse` already declares `throws Exception`, such a failure would surface to callers and not be silently ignored.

A test should check three things:
- A document whose external entity points at a temporary file parses without that file's content appearing.
- A document that names a missing external DTD still parses.
- A normal CAS response still yields the expected elements.